The caller-lookup receiver reads three tables: a subscriber table with columns AN and AD, a contacts-style table with CNAME and CADDRESS, and a code table with F1 and F2. In all three places the column-index variables are called mPhone1 and mPhone2, although they actually hold a name, an address, a dialling code and a country. Anyone reading or changing the display logic is easily misled into thinking two phone numbers are involved. The variables should be named for what they hold, with no change at all to what the user sees or to lookup results.

Right now each of the three lookups in onReceive caches column positions in local ints before looping over its cursor. In the first block mId points at AP, and two more ints point at AN and AD. AN is the text that goes into columns[1], the line shown first and saved as lastName. AD goes into columns[2], the second line of theEntry. The second block does the same with CPHONE, CNAME and CADDRESS. The third block queries codDatabase for rows where F1 is like the leading digits. It compares the integer in F1 against the start of digits and keeps the string from F2 in dbString.

In every block the name and the address, or the code and the country, are held in variables called mPhone1 and mPhone2. mId already holds the real phone column, so the "phone" names are wrong and actively confusing. They make the "--" truncation, which only applies when specialPrefixFlag is 1, look as if it cuts a phone number. In fact it cuts the display name, as the comment's "Ali--Sanaa" example shows. In the code lookup, "startsWith(cursor.getInt(mPhone1))" reads as matching a phone against a phone, when it is matching the number against a dialling prefix.

I want a pure rename. In the two subscriber blocks the indices become mName and mAddress. In the code lookup they become mCode and mCountry. I considered one shared pair of names across all three, or factoring the repeated name/address block into a helper. But the two subscriber blocks read different column sets, and the code lookup is a different kind of data. A helper would also change structure in a file that has no tests around it. Distinct, descriptive local names give most of the clarity at no risk. mId is already reasonable and stays as it is.

The main edge case is scoping in the code lookup. The indices are taken once from the first codDatabase cursor and reused after cursor is reassigned to a second query inside the retry loop. That second query asks for the same projection q with the same selection form, so the reused indices keep meaning the same columns under their new names. I need to rename both uses there, not just the first loop, or the second loop stops compiling. Likewise, in the "--" branches getString of the name index appears twice in a single statement, and every occurrence has to change. Each block declares its own locals, so the new names cannot clash across blocks. I should still check that nothing else in the method already declares mName, mAddress, mCode or mCountry in an enclosing scope.

Nothing outside these three spots should need to change. The variables are locals, and the column-name strings passed to getColumnIndex stay exactly the same. No schema, query or output text is affected. Still, I'll search the rest of the file for any other leftover mPhone1 or mPhone2 that might belong to a lookup not covered here.

Since behaviour must be identical, a test should pin the observable results. For a number found in the first table, the toast text must still be the AN value, then a newline, then the AD value, and lastName must equal that first line. With specialPrefixFlag set to 1 and a name containing "--", only the part before "--" should appear. The same holds for the CNAME/CADDRESS path. For the code lookup, a number whose digits start with a stored F1 code must still yield that row's F2 in dbString, including the later retry query. When several codes match, the last one in F1 order must still win, because the loop keeps overwriting dbString.